The plan lists test (M3) shows that scheduled jobs, prompts and domains appear in the console's lists. It never checks a job that asks an ad hoc prompt. Such a job should appear in the job plan list with its prompt dependency counted, because the console uses that dependency to show operators that the job is waiting on a question. The test should schedule a stream whose job depends on a local ad hoc prompt and confirm that the listed job instance reports exactly one prompt dependency.

At present the M3 test schedules its streams and checks that M3EXTRACT and M3LOAD appear in the job plan list, that M3PROMPT appears among prompt instances and that M3DOM appears among domain instances. None of these jobs carries a rule dependency, so the path from an engine job with an ad hoc prompt to the count on the JssJobInstance row is never exercised. If the conversion dropped or miscounted prompt dependencies, nothing would notice.

I want to build the job the same way the engine receives it rather than use a console helper. StandInConsole.job("M3ASK") gives a plain job. I put a PromptDependencyExt (empty name, text "go on?", PromptType.Local, PromptDisplay.DispRespOnly) into an AnyImpl through PromptDependencyExtHelper.insert. I wrap that in a Property keyed "TWS" inside a single RuleDependency, which I set as the job's ruleDependencies. Then, through the scheduler engine taken from console.engine's services, I add a job stream M3ASKING holding that one job and no planning rules, and schedule it by its id. The console's schedule(...) helper only takes a stream name and job names, so it cannot attach a dependency. Going to SchedulerEngine directly is the smallest route. The "TWS" property key and the expectation that the list reads the prompt from it are my assumption about how the row extension finds Maestro data. I still need to check that in the code that builds JssJobInstance.

The assertion reads the M3ASK row from JSConsoleJobPlanQuery and checks that getPromptDepCount() is 1. One local prompt should count exactly once, so the assertion guards against a count of zero and against double counting. I place it before the domain check, inside the same test, so that the existing checks still run unchanged. The new imports cover the prompt types, the TMF_JSS classes, StandInConsole and AnyImpl.